The persistence factories, AgentFactory among them, carry a lot of cast clutter. Many delegate results are cast twice to the same array type, as in (Agent[]) (Agent[]), and scope.restore(Agent.class, id) is cast to Agent even though the call already returns that type. Array clone() results are also cast back to String[] for no reason. These casts add nothing and produce compiler or IDE warnings about redundant casts. The code should keep exactly the same behaviour, with only the casts that are actually needed left in place, so the factories are easier to read and the warning noise goes away.

In AgentFactory, restore calls scope.restore(Agent.class, id) and casts the result to Agent. Every array query builds a GenericDelegate or GenericNonPersistentDelegate, passes it to executeDelegate, and casts the result twice, for example (Agent[]) (Agent[]) or (String[]) (String[]). The results then go to Arrays.sort with Persistent.NameComparator or are returned unsorted. The doubled cast does nothing. The first cast does all the work, and the second re-casts a value whose static type already matches. It looks like a leftover from some mechanical rewrite, but the origin is unclear and doesn't matter. Either way, it is noise that static analysis reports.

Dropping the Agent cast on restore depends on UnitOfWork.restore being generic, something like <T> T restore(Class<T>, Long). That JobConfigFactory's restore drops the same cast suggests it is. I still need to confirm the signature before relying on it. If restore returned Object, removing the cast would break the build. executeDelegate is different. It probably returns Object, so exactly one array cast has to stay at each call site. I am not trying to remove all of them. A generic executeDelegate would remove the need for casts entirely, but it would reach into the delegate API and every caller. That is a larger change than a cleanup, so I keep one explicit cast per call.

The same pattern shows up elsewhere, and I want to fix it across the codebase in one pass. PostProcessScriptFactory, DependencyFactory, JobConfigFactory, BuildWorkflowSummaryFactory and DistributedServerFactory all have doubled array casts. AntBuilder, VSBuilder, NantBuilder, CustomAuthenticationRealm and TfsServer cast the clone() of a String[] back to String[]. Since Java 5, array clone() returns the array's own type, so that cast is redundant too. The null checks in front of those clone() calls stay as they are, so getters still return null when the field is unset.

Behaviour must not change. A single cast to the same type gives the same runtime check as two, so a delegate returning the wrong array type still throws ClassCastException at the same line. DependencyFactory's comment describes exactly that, and it stays accurate. In restoreAllConfigured, a null delegate result still reaches Arrays.sort, which throws NullPointerException as its comment says. This cleanup does not change that, and it is out of scope here. The unsorted returns for the name/value query and the workflow-name lookups stay unsorted.

No new test is needed to check semantics, since the bytecode checks are effectively identical. The useful guarantee is that the project still compiles, especially restore without its cast, and that the existing factory tests pass. If anything needs pinning down, it is that restore still returns the right Agent instance and that the array queries still come back sorted by name where they were before.